Reloading the home game ranking lists keeps adding to what is already there. On a second load the joy and mango lists grow past three entries each, the banner source list keeps old items, and the banner may be built before the new mango result arrives. Separately, a game token request that succeeds with no data crashes the screen. A reload should show only fresh results, and an empty token response should do no harm.

Right now the type 1 branch appends at most three entries to joyGames and then requests type 2, and the type 2 branch appends at most three to mangoGames. Nothing clears either list or bannerSources, and the field comment says outright that nothing resets joyLoaded or mangoLoaded. So when the data is requested again, the first three are appended to the old ones, and because mangoLoaded stays true from the last round, the banner adapter can be created as soon as joyLoaded is set again, using stale mango data. My fix is to start the type 1 branch by clearing joyGames and bannerSources and setting mangoLoaded back to false, and to start the type 2 branch by clearing mangoGames. Type 1 always kicks off type 2, so resetting the mango flag there is what makes the banner wait for a new mango result. I leave joyLoaded alone because type 1 sets it again in the same call. I also update the field comment to match.

In the token callback, onSuccess casts data to GameJoyEntity and calls getToken on it straight away, so null data throws. I return early in that case. Tests should check that two loads of five entries each still give three per list, that the banner waits for the second type 2 result, and that null token data causes no crash.